Today, when the in-app update check finds an update, nothing happens beyond the daemon's onTaskRemoved callback. No dialog offers the update. After a download, no install prompt appears, and the progress dialog only shows if a notifier has been set. Each app has to build UpdateDialog and InstallPromptDialog itself and wire them to the builder. The flow should run end to end on its own. An update that is found should be offered on the current activity, or downloaded straight away when there is no live activity. The download should show its progress by default, and the install prompt should follow.

Right now `AdSlot2.reschedule` resolves the check on a worker thread. When the filter passes, it only posts `callback.onTaskRemoved(update)`. `TaskDispatcher.executeWithRequest` does all the download work inline. It collects the daemon and, when an activity is alive, the notifier's progress listener. It asks the cache store for the file, runs the `FileTask` through init and execute, fetches, and then runs cleanup. `downloadNotifier` has no default, and nothing raises the install prompt. The integration test has to build `UpdateDialog` and `InstallPromptDialog` by hand to get through the flow. That hand wiring is exactly what an app would have to copy.

The download side is moving into a `DownloadTask` heard by a `CompositeAdListener`. That listener calls the daemon, the notifier's progress and then the install prompt. Both of those classes live elsewhere and reach back into the builder. So the builder has to give them what they ask for. That means `getDownloader()` for the target file and for installing, `getConfig()` for the file check and the strategy questions, `getLoaderFactory()` for the notifier, and `createDialogTask()` for a fresh `InstallPromptDialog`. I am making `Downloader` and `Config` small inner classes that delegate to the builder's own fields, rather than exposing `cacheStore`, `fileChecker` and the install lambda one by one. Each caller probably uses a different slice of them. The old `Installer` interface goes away, and an `AdActionHandler` that calls `AppHelper.installApk` takes its place. `getFileChecker` and `getDownloadNotifier` disappear too, so any remaining callers need a look.

The defaults sit in a single `AdEventHandler` strategy. `handleEvent` returns true, which means offer the update in a dialog. `isReady` returns true, which means show the progress. `isLoaded` returns false, which means don't skip the install prompt. `Config` maps these onto `isEnabled` and `isSkipDialog`. `downloadNotifier` now defaults to a `RedownloadDialog`, so progress and retry work without any setup.

In `reschedule`, I post one runnable that calls `onTaskRemoved` first and then `offer(update)`. The daemon still hears the update before any UI appears, and the offer runs on the main thread. `offer` looks up the current activity. If the strategy declines, or the activity is not alive, it goes straight to `TaskDispatcher.executeWithRequest`. Otherwise it builds an `UpdateDialog`, sets the data, attaches the builder and shows it with `DialogUtils.showSafely`.

One edge case is that no live activity means a silent download. Whether the install prompt can show then depends on `CompositeAdListener`, which still needs a look. The path where no update is found, which calls `onPause`, is unchanged, and so is the failure path, which calls `onError2`.

The test should pin down several things. After `reschedule`, the latest shown dialog must be the update dialog, with the expected message. Its positive button must download the file to the cache store's path with the right length. The install prompt must then appear without the test building it. For a failing download, the test should check that the file does not exist afterwards and that the first shown dialog, the progress dialog, is no longer showing. Since the progress dialog is now shown through the listener rather than synchronously in `executeWithRequest`, the test should look it up among the shown dialogs after the error, not immediately after the call.